The small parameter blocks in RedFase2Api, for preguntarAMiRed, linkParaInvitarConTrabajo, cuantosPreguntaria, presentacionDelChat and noConozcoANadie, exist only as anonymous lambdas passed to RedDeConfianza.llamar. Nothing outside the call can produce or inspect the JSON a call would send without making the call itself. The same work is under way across the other Red APIs. Each of these blocks should become reachable on its own, from JVM callers and tests, while every request keeps sending exactly the same parameters as today.

Today each of these suspend functions builds its request inline. preguntarAMiRed puts p_solicitud with the id lowercased. linkParaInvitarConTrabajo and noConozcoANadie put p_pregunta, also lowercased. presentacionDelChat puts p_con, lowercased. cuantosPreguntaria only puts p_categoria when the category is non-null and not blank. Its comment notes two things: a blank value leaves the key out instead of sending null, and the value is not trimmed. All of this logic lives inside a closure handed to RedDeConfianza.llamar, so the only way to see what gets sent is to go through the real call.

The need is to make each of these blocks a named entry point that something else can invoke by itself. In this file each one should be tied, through its doc comment, to a numbered case of StringDispatcher: 17 for presentacionDelChat, 18 to 20 for the first three, and 21 for noConozcoANadie. There is already a shape to copy. RedFase4Api has panelDelEmbajadorBlock, a @JvmStatic function that takes its arguments plus a JsonObjectBuilder. I'll follow that: each new function takes the original arguments and the builder explicitly, and runs the same puts against it. The suspend API then becomes a one-liner that passes `this` from the llamar lambda. That keeps public signatures, default arguments and the `true` flags on llamar exactly as they are.

I could expose each block as a stored lambda value instead. But a static function with the builder as an ordinary parameter is callable from plain JVM code without juggling receiver types, and it matches what the sibling files do. Naming keeps the `...Block` suffix used in this object's neighbours, even though KitDelEmbajadorApi and RecomendarAlCierreApi end up with other names. I'll use b.run { ... } so the bodies can be moved over verbatim, with put resolving on the builder as before.

The behavioural edge cases have to survive untouched. Ids stay lowercased with the same call, which in Kotlin does not depend on device locale. cuantosPreguntaria keeps its takeIf/isNotBlank guard, so null and blank both omit p_categoria, and surrounding spaces are preserved. Its comment moves with the body into the new function, since it describes the block, not the suspend wrapper. The block's return value is ignored inside the llamar lambda, so whether it ends in a put or a let does not matter.

Other files get the same treatment: RedFase1Api, RedFase3Api, RedFase4Api, KitDelEmbajadorApi, RecomendarAlCierreApi, and the ruta request in SytetoRed. The case numbers should stay consistent across them, with no duplicates. The dispatcher that consumes these cases probably needs entries for 17 through 21 that call the new functions with the right argument order. That still needs a look.

A test should build a JsonObject through each new function and pin the output. For preguntarAMiRed, a mixed-case id must produce a lowercased p_solicitud, and likewise p_pregunta for the link and no-conozco blocks and p_con for presentacionDelChat. For cuantosPreguntaria, null and a blank string must yield an object without p_categoria, while " x " must come through with its spaces. Ideally a test would also check that each suspend function sends the same object its block produces.